The group registration screen still uses our in-house wrapper packages for permission checks, JSON pretty-printing and the network callback types, and reads the old shared-preferences singleton. Those wrappers are being retired across the app in favour of the standard AndroidX, Gson and Retrofit APIs, so this screen has to move too or it will stop compiling. Its agreement WebView also loads from a fixed, hard-coded address, so it ignores whichever server the app is configured for. Behaviour should otherwise stay the same: same permission prompt, same acceptance request, same dialog handling.

Today `GroupRegistrationActivity` takes its editor from `spUserSingleton`. It checks READ_PHONE_STATE through `ResourceUtils.checkSelfPermission` and sends `posRegArnAcceptTerm` with an anonymous `ApiCallback<DocumentResponse2>` whose methods take `ApiCall` and `ApiResponse`. It logs the body through `JsonBuilder().setPrettyPrinting().create()`, and it points `wbPrivacy` at a fully qualified agreement URL. Those wrapper types are going away in the same sweep that touches `AgreementActivity`, `MyProfileActivity` and `PersonalDetailActivity`. The base activity's preferences field is probably now exposed as `prefs`, since the other screens switch to it as well. I still need to confirm that on `MainActivity`.

The fix is a straight swap to the real types: `ContextCompat.checkSelfPermission`, `GsonBuilder`, and Retrofit's `Call`, `Callback` and `Response`. `apiService.posRegArnAcceptTerm` presumably already returns a Retrofit `Call` under the wrapper. If so, only the type names in the anonymous object change, and the override signatures must match `Callback` exactly or the object won't compile. I could keep thin aliases so the old names still resolve. But the point is to drop those packages, and the sibling screens are doing a direct replacement, so I'll match them rather than leave a shim that hides which library is in use. The method names `body()`, `enqueue`, `setPrettyPrinting().create().toJson` are identical, so the logging call and the response handling keep their shape.

For the WebView, I'll build the address from `app.ApiClient.baseUrl` plus the relative page path, so the agreement follows the configured server. One edge case: the base URL has to end with a slash, or the concatenation produces a broken path. Retrofit generally requires that trailing slash anyway, but I should confirm it. I also notice that `MyProfileActivity` imports `api.ApiClient` while I'm writing `app.ApiClient`. I need to check which package actually holds `baseUrl` before settling on the qualified name. The relative path itself changes too, so I should confirm the page is served at that location on every configured server.

Nothing about control flow changes. The loading dialog is still dismissed before the body is checked on every response. On failure it still only prints the stack trace and dismisses, leaving Next active for a retry. The permission request still happens after the screen is built. A test should check that the activity compiles and launches with the permission both granted and denied. It should check that the WebView requests the base-URL-derived address, and that both a successful and a failed `posRegArnAcceptTerm` call dismiss the loading dialog through the new Retrofit callback.